The storage size label in the ace result adapter still calls helper methods by old names (FileSizeFormatter.format and BackgroundExecutor.runOnMainThread). Other code now uses the newer helper names. This adapter should match them so it keeps compiling and posting its label update the same way.

Right now the adapter works out a storage size and falls back to a random value between 300 and 1500 MB when the size is 0. It formats that size with FileSizeFormatter.format, puts it into the R.string.aoy and R.string.aor strings, and turns the result into a Spanned with Html.fromHtml. It then hands a StorageSizeRunnable to BackgroundExecutor.runOnMainThread. Around the project, helpers are being moved to new names. AcePowerSavingActivity in this package already uses ThreadUtils.runOnUiThread where it used runOnMainThread, and that method posts to a main-looper Handler. So this call site probably needs the same rename: BackgroundExecutor.runOnUiThread, plus formatSize on the formatter.

I'm only changing names. The fallback, the string building and the runnable all stay as they are. I still need to check that BackgroundExecutor really exposes runOnUiThread and FileSizeFormatter exposes formatSize, and that both keep the old behaviour: posting to the main thread and formatting bytes the same way. A quick check that the label still shows a readable size, including the fallback path, would pin this down.